The campaign model exposes the campaign's unique key through an accessor called getLanguage(). The offer wall layouts use it everywhere: de-duplication, completion marking, impression and click tracking, tracking ids and video ad launches. Anyone reading the code reasonably assumes it returns a locale and could misuse or "fix" it. I want the accessor, and every call site across the offer wall layouts, to carry a name that says it returns the campaign key. Nothing a user sees should change: the same keys are reported, and campaigns already marked completed stay hidden.

Right now the layout pulls the campaign's identifying key through getLanguage() in every place that needs an identity. In the list click handler it becomes trackingId and is passed to sdk.collectAction with "media_offerwall_tab_content_click". While the list is rebuilt it feeds isNewCampaignKey and PreferenceStore.isCampaignCompleted to drop repeats, excluded keys and finished campaigns. recordImpression uses it for impressionKeys on the featured campaign. The join result handler passes it to markCampaignCompleted on both the success and 2000 paths, and also for type 23. The video detail path hands it to openVideoAdActivity. The header flipper click sets trackingId from it and checks clickedKeys with it. None of these uses has anything to do with language. The value is the campaign key, and the name is simply wrong.

The problem is readability and the risk of a wrong fix, not behaviour. Someone adding localisation could call getLanguage() expecting a locale, or could "correct" one of these call sites to use a different field and silently break completion tracking. So the fix is to name the accessor for what it returns. I'll use getCampaignKey(), and route every call through it. I'm choosing a straight rename over adding a second accessor next to the old one. Keeping getLanguage() as an alias would leave the misleading name in use and invite mixed usage. The layouts already use names like campaignKey, isNewCampaignKey and isCampaignCompleted, so getCampaignKey fits the surrounding vocabulary.

This has to be a pure rename. The returned value must be exactly what getLanguage() returns today. Completion state lives in PreferenceStore under these keys, and "participateFlag" entries are written with trackingId. If the value shifted at all, campaigns a user already finished would reappear, and participation flags would stop matching. I won't touch the header click logic either. It tests clickedKeys against featuredCampaign's key but stores trackingId. Its behaviour stays exactly as it is under this rename, and I'll give it a separate look rather than mix a logic change into a naming change.

The rename spans more than this layout. The other offer wall layouts call the same getter in their filtering, tracking and click paths, and the ApReward layout also reads "participateFlag" with it. All of them have to move together. The model class has to rename the getter itself, probably along with its backing field or JSON mapping. I still need to check whether anything else calls getLanguage(), such as parsers, adapters, or any code that maps the name by reflection or serialization. A missed caller would fail to compile, which is fine. A reflective use would fail silently, so it needs a deliberate search.

Edge cases are few because the semantics don't change. Null or empty keys behave as before, since the same value flows into the same sets and preference lookups. The try/catch around recordImpression still swallows a null featuredCampaign the same way. The type 23 and 2050 branches in the result handler keep their current structure, and only the accessor name changes in them.

For tests, I'd pin down that getCampaignKey() returns the key parsed from the campaign payload. I'd also check that a campaign previously marked completed is still excluded after rebuilding the list. Another test should show that the key passed to collectAction and markCampaignCompleted on a list click and join equals that same value. Finally, duplicate keys should still collapse to a single entry during filtering.